Several test helpers each carry their own copy of the same support code: running the main looper while background requests to the stub server return, waiting on a condition, and calling the stub server over HTTP. The copies have drifted apart in loop counts, timeouts and behaviour. One shared version is wanted, so tests wait the same way, fail the same way, and later tests can reuse it.

Today `Screens.idle()` idles the main looper 15 times with a 50 ms sleep between runs and then idles once more. `PricingScreen` has its own single-pass `idle()` and an `await` capped at 100 tries. `ConsentStartTest` has a time-based `await` limited to 10 s, plus private `get`/`post` helpers that throw on error responses. I am pulling all of this into one shared class. `Screens.open` will call its `settle()`, which keeps the same 15×50 ms idling loop, so the timing stays the same. Its `idle()` keeps the single-pass meaning that `PricingScreen` used.

`ConsentStartTest` currently calls `Screens.idle()` directly, so it has to change to the new call too. Other callers of `Screens.idle()` need a look before I delete it. The shared `await` returns the condition's value and treats both null and false as not met, so the existing boolean conditions keep working. A test should show that opening a screen still lets stub responses arrive before its assertions run.